The Copper Monstrosity clears columns above it when every block in the column is soft enough. Right now it also tears through unbreakable blocks such as bedrock or our resistant stone. Those report a negative destroy speed, so they pass the "at most 5.0" check. That means a boss fight can punch holes in arena walls or world barriers that are supposed to be permanent. A column that contains any unbreakable block should be left whole, the same way a column with a hard block like obsidian is. Soft columns should still be cleared as before.

In the entity tick procedure, the monstrosity loops dx and dz from -baseRadius to baseRadius around itself. For each column it checks the six blocks from y+1 to y+6 with a chain of comparisons of the form 5.0F >= getDestroySpeed(world, pos). If all six pass, it calls destroyBlock with false, so nothing drops, and the block at the entity's own y is never touched. The check has only an upper bound. Unbreakable blocks report a destroy speed of -1, and -1 is below 5.0, so they count as "soft" and the column gets wiped. That is the bug: the comparison treats "unbreakable" as "weakest".

The fix is to give the range a lower bound as well. A column qualifies only if every one of the six blocks has a destroy speed from 0 to 5.0 inclusive. I'm adding a `>= 0` condition next to each existing `5.0F >=` check at all six heights. I'm keeping the existing nested structure instead of refactoring it into a loop or a helper. It's verbose and calls getBlockState and getDestroySpeed twice per height. A loop over heights 1 to 6 would be neater, but keeping the current shape keeps the change small and easy to compare with the old behavior. The comment above the check should also change to say "from 0 to 5.0" and note that unbreakable blocks report -1. That way the next reader sees why the lower bound is there.

On edge cases: a destroy speed of exactly 0, such as air or instantly breakable plants, stays allowed, because the bound is inclusive. Exactly 5.0 also stays allowed, as before. I'm deliberately not using a tag or an explicit block list. Any block with a negative speed, including modded unbreakables like our resistant stone, gets caught without us having to list them. This should be checked against how getDestroySpeed behaves for any custom blocks that override it.

The existing world test builds a grid of alternating dirt and stone with one obsidian block, and checks that the outer ring at |dx| == 4 and the obsidian column survive. I'll place a resistant stone block at offset (-2, 6, -1) and expect that column to stay fully intact. Putting it at the top of the column also tests the last link in the chain, y+6. The test should still assert that the floor at dy 0 is dirt and that every other inner column is cleared, so the fix doesn't accidentally stop clearing soft columns.